The code that loads knowledge areas on the create-exam screen, along with similar loading code across several screens, is hard to read. Its reactive calls and its log calls go through unclear single-letter names, so you cannot tell which thread does the work or where errors get logged. I want these calls written with the libraries' ordinary, readable names. Behaviour should stay exactly the same.

Right now `loadKnowledgeAreas` calls `questionsMetadata()` and chains calls with unclear names: `.a(bindToLifecycle<QuestionsMetadata>())`, `.b(b.b.i.a_2.a())`, `.a(b.b.a.b.a_2.a())`, and a final `.a(object : ResultObserver...)`. In `onError` it calls `i.a.a_2.a(e)`. From how they are placed, these are probably compose, subscribeOn with an IO scheduler, observeOn the Android main thread, subscribe, and a Timber debug log. I'll rewrite them as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Timber.d(e)`, and add the Timber and scheduler imports. I'm not adding a shared helper transformer, because the goal is readability with identical behaviour, and this spelled-out pattern is easy to apply the same way everywhere.

The order matters. The lifecycle binding has to stay first, and the observer must still run on the main thread, because it touches views and shows a Toast. The same rewrite goes into the other activities and fragments that use this chain, and into a file that swaps the `b.b.p` import for `io.reactivex.Single`. The `k()` passed to the Toast also has an unclear name and still needs a look. A test should check that metadata loads off the main thread, that results and the error Toast arrive on the main thread, and that disposal still follows the lifecycle.